View fields in ManageIdActivity, and in many other activities and adapter holders, are bound through an annotation with the unclear name com.a.a.h.a.d(a = ...). Nobody reading the code can tell what it does. They should use the project's readable xUtils view-injection annotation, and behave exactly as before.

Right now ManageIdActivity marks replacePhoneButton, boundPhoneView and boundPhoneView1 with com.a.a.h.a.d, passing the layout id through an attribute named a. The binding probably works, but the annotation name says nothing about its purpose. The same pattern appears in other activities like WebActivity and BaiDuMapActivity, and in adapter holders like LabelHolder. Switching to ViewInject with the id as its value makes each field read as a view binding. I could replace the annotations with explicit findViewById calls instead, but that means rewriting every onCreate and every holder setup. Keeping annotation-driven injection is the smaller, consistent change.

The risk is silent breakage. If the injection step that BaseActivity or the adapters run still looks for the old annotation type, every field stays null. I still need to check that step and make sure every use across the project moves over, not only the files I open first. A test should open ManageIdActivity and confirm that both phone TextViews show the bound number. It should also tap the button and check that PinlessNewPhoneActivity receives it as "myphone". A list screen should render its holder text as well.